On the expired-subscription popup, "Choose new plan" closes the popup and lands the user on the space's general About page. They then have to hunt for plans themselves. Tapping it should instead open the space's suggested plan directly, so renewing takes one step.

Today the button's click handler is a lambda that calls DisabledSpaces.choosePlan with the popup and the space. That helper dismisses the popup fragment and then goes to ContentController.selectSpaceForAboutPopup(space). So the user only ever reaches the space's About page, never a specific plan. Rather than teach that helper about plans, I'll wire the button through the dispatch mechanism in app.actions4. I'll construct a DispatchConsumer with the button, the popup and action code 4, so the suggested-plan route is handled in one place instead of by a one-off navigation helper. The meaning of code 4 isn't obvious from the name. I still need to confirm it resolves to the suggested plan and whether it also dismisses the popup, as the old helper did.

Once nothing calls choosePlan, I'll delete it from DisabledSpaces and drop its FlexSpace, ContentController and BaseComponentFragment imports, leaving emptySpace alone. In PaywallTest, after clicking the button, the test should wait for InternalPlanAboutFragment and assert its bundle id is 300L, the fixture space's suggested plan (Makers Plus), instead of matching any fragment whose name contains "About".